The AI web page's address and the push server URL are fixed in the app. Today there is no way to point them somewhere else, such as a test server or a new deployment, without rebuilding the app. Both should be settable from configuration, with the current addresses kept as defaults. That way tests and other environments can use their own endpoints, the same way the Turing chat endpoint should.

Right now AIWebActivity builds its page address from the constant DEEP_WEB_URL, swapping in APPID, ROBOTID, USERID and finally SN. It also posts the security-token request to the constant URL through HttpClient.doPost. Both endpoints are compile-time values, so tests, such as the Robolectric ones that bring up a local ChatServer or ContentServer, have no way to redirect them. Alongside this, TuringHttpUtils moves from TuringConstants.TURING_URL to a configured service URL, and I want this activity to follow the same idea.

I'll read each address through GarvoTecConfigUtils.getProperty with a key, "ai_web_url" for the page and "push_servers_url" for the post, and pass the existing constant as the fallback. An unconfigured install then behaves exactly as before. I'm keeping the placeholder replacement in place and applying it to whatever string comes back. A configured web URL can therefore still carry APPID, ROBOTID, USERID and SN tokens. The ordering comment still holds, since SN is still replaced last. A configured value without placeholders simply passes through. A test should check two things: with no config, the loaded URL and the post target match the current constants, and with the keys set, the requests reach the configured hosts and the placeholders are still filled in.